The SAF code still goes through the project's own coroutine wrappers (a Dispatcher type, a Launcher helper, a Deferred type, an IoScheduler) instead of kotlinx.coroutines. This adds an extra layer and awkward numeric launch arguments. SAF tasks should run on standard kotlinx.coroutines types, with the same behavior as today.

CopyToSafTask casts operations.dispatcher to the project's coroutines.Dispatcher and hands it to withContext. Inside that context it creates the target document from the tree Uri and throws an IOException if creation fails. The channel handler starts these tasks through Launcher.launch, with a nullable dispatcher and a trailing integer. It uses IoScheduler.instance for the hide toggle. It also casts the attach target to the custom Deferred. I am moving everything onto kotlinx.coroutines, so the wrapper layer and its unclear numeric arguments go away.

In this file I cast the dispatcher to CoroutineDispatcher instead. The withContext block itself stays the same. The copy launch passes no dispatcher, so the plain launch(block = ...) probably matches the old null case. SafOperations.dispatcher has to actually hold a CoroutineDispatcher at runtime. That needs a look, because otherwise the cast fails. The other tasks need the same import swap. A test should check that a copy still creates the file on the operations dispatcher, and that a failed creation still ends up on the IOException path.